After a jewel purchase succeeds, the confirmation dialog and the success log read the granted amount through a generic, vaguely named accessor on the purchasable item. The amount should clearly be the jewel count, from one well-named source, so dialog and log always agree.

When billing succeeds for anything other than `IabItem.REMOVE_ADS`, this handler calls `iabItem.amount()` twice. It calls it once to pass the quantity to `dialogScreen.showPurchaseDialog` along with `iabItem.rewardType()`. It calls it again inside `rewardType().describe(hostActivity(), ...)` for the log line. The name `amount()` says nothing about the unit. The item type is being reworked so that each purchasable item carries its jewel count directly. This call site has to read that value instead of the old method. I use the same value in both places so the dialog and the log cannot drift apart.

The `REMOVE_ADS` branch only refreshes the store dialog, and the final log of `getPropertyData().getJewels()` stays as it is. Any other callers of `amount()` elsewhere probably need the same switch, so I still need to search for them. A test should check that a successful jewel-pack purchase opens the purchase dialog with that item's jewel count. It should also check that the describe text uses the same number.